The screen test for the all-SMS list only fills the list and then clicks a row. It never checks what a row shows. I want it to confirm that the first row shows the contact name "Anna". I also want it to check the row layout: the name sits above the message body and left of the date. That way a broken row layout fails the test.

Today the test stores a message from "Anna" and opens Activity_SMSAll_02. It grabs the ListView lv_list_067 and calls shadowOf(rows).populateItems(), then clicks the second child. Nothing checks the content or arrangement of a row, so a bad binding or a layout that overlaps fields passes silently. I'll replace the populate call with real checks. I take the first child, read its tag as DataAdapter_SmsAll_02.ViewHolder, and assert that Person's text is "Anna".

For placement I use getLocationInWindow on Person, BodyReceived and Date0. I assert two things: the name's bottom edge is at or above the body's top, and the name's right edge is at or left of the date's left. I use `<=` so that edges which touch are allowed. I still need to make sure the list lays out its children without populateItems. If it doesn't, getChildAt(0) returns null, and the later click on child 1 breaks too. I also need to check that real widths and heights are nonzero, or these asserts pass with no real meaning.